The podcast store exposes one slider list under several names and the podcast list under two, which makes it unclear which list a caller reads. Because of this, the podcast and featured item builders read the wrong lists. Each list should have one clear name, and callers should read the intended one.

In EpisodesSourceFactory, featuredPodcasts starts as the same ArrayList as sliderPodcasts and content, and allPodcasts starts as the same list as podcasts. sync() then relinks each group through RadioStationStore.last, so whichever name was assigned last wins. This hides which list a reader gets. PodcastLoader2 shows the cost: buildFeaturedPodcastItems walks featuredPodcasts, which is really the slider list. I will drop featuredPodcasts and allPodcasts, and sync() will relink only sliderPodcasts and content. podcasts then stands on its own. I keep content because other code probably still reads it; that needs a look before it can go too.

Every reader or writer of the two dropped names has to change. buildPodcastItems moves to tops and buildFeaturedPodcastItems to podcasts, keeping the audio filter and the i < 350 index bound. Any other assignment to the dropped names still needs finding. A test should check that assigning content and calling sync() gives sliderPodcasts the same list. It should also check that podcasts is untouched by sync() and that the featured builder reads podcasts.